Several controls and models carry redundant casts, such as a double `(String[])(String[])` on argument lookups and a `(String)` on elements that are already strings. These casts add noise and hide what the code actually does. They should be removed across the codebase without changing any behaviour.

In SetLinkControl, the link and folder IDs are read from `arguments.GetElement`. Each read casts the result to `String[]` twice, and the first element is then cast to `String` again before it goes to `XPConvert.ToInteger`. The second array cast does nothing, and `sValues[0]` is already a `String`. Both casts are noise. I keep one `(String[])` cast, because `GetElement` probably returns a general type, and without that cast the assignment would not compile.

The behaviour has to stay exactly the same. A null array still leads to the error branch with -1. Only the first value is used. A malformed ID behaves as it does now. The same cleanup is needed in DisplayInPortletControl, SetSiteMapControl, UnsubscribeCurCommunityControl and the models. No new test is needed; the existing tests for missing and repeated parameters should still pass unchanged.